The plugin callback adapter in com.cyreno.webappkit.plugins no longer builds. It reads bridge arguments through accessors that the bridge model no longer offers. Several of its branches also point at handler and option types that do not compile yet. Separately, the page-height resize call fails at runtime: the height comes over the bridge as an integer, but the adapter insists on a Double.

What's wanted:
- The adapter compiles against the current bridge model.
- The height call works whatever numeric type arrives.
- Kinds that cannot be wired up yet fail clearly instead of being routed somewhere wrong.

CallbackAdapter takes a target function and a kind, and on invoke it casts the incoming args and forwards them. Single-argument kinds read Args1.a. Two-argument kinds read JsRequest.a and JsRequest.b. The bridge model now exposes these as value, first and second. IndexedCallback, which imports its plugin classes from this package, already unpacks with args.value and req.first/req.second. So every branch here fails to compile on the old names. The fix is a straight rename across the branches that stay: value for Args1, first and second for JsRequest. I also update the kind 2 comment so it names first and second.

Kind 6 is different. It casts the value straight to Double before passing it to PermissionCallback. The page's height is serialized with an integer serializer, so the value arriving is an Int, and the cast throws ClassCastException. I'll cast to Number and call toDouble(). That covers Int, Long and Double alike. It still throws for a non-numeric value, which fits the adapter's contract that mismatched args fail when invoked. I considered changing the serializer on the sending side to a double. I rejected that because the height is naturally an integer, and widening at the one consumer that needs a Double is the smaller change.

Kinds 8, 9, 10 and 12, plus the else branch that treated every other kind as text, depend on types that do not build right now. Those are WebAppActionHandler, CapsuleHiddenOptions, UIPlugin.AlertConfig, TouchFeedbackStyle, KeyValueCallback and TextCallback. I could stub those types, but that would invent signatures I would later have to undo. Instead I drop those branches and their imports, and leave a comment saying they return along with the classes they need. The else branch becomes a throw of IllegalArgumentException with the message "kind $kind".

This changes behaviour for callers in ways I need to keep in mind. Before, any unlisted kind, including negatives, was treated as a text call. Now kinds 8, 9, 10 and 12 throw, and so does every kind outside the remaining set: 0 through 7, plus 11. Any registration that still passes one of the dropped kinds will fail loudly the first time it is invoked. That is better than a confusing ClassCastException deep in a cast. Still, the places that construct CallbackAdapter probably need a look, to make sure none of them hands it a dropped kind yet. The class documentation describes mismatches throwing ClassCastException, so it may be worth a note that unknown kinds now throw IllegalArgumentException instead.

IndexedCallback is getting the same treatment alongside this, with the renamed accessors and its own restored indexes. BridgeEventCollector is being moved onto the standard kotlin and kotlinx types. I'll keep my edits here aligned with those in the accessor names, though not in the else, since IndexedCallback's else now forwards a photo list instead of throwing.

Tests should pin down these points:
- Kind 6 with an Int payload reaches PermissionCallback as the equivalent Double. A Double payload still passes through unchanged.
- Kind 2 with a JsRequest carrying a String first and a JsCallback second forwards both in order.
- A one-argument kind such as 0 forwards Args1.value.
- An unknown kind, including 8, 12 and a negative number, throws IllegalArgumentException whose message names the kind.
- A wrong-typed payload for a valid kind still surfaces as ClassCastException at invoke time.